The eco-driving vehicle selection screen holds on to its view binding after its view is destroyed, and keeps it until the fragment itself is destroyed. On the back stack this retains a stale view hierarchy and can leak memory. The binding should be released whenever the view goes away.

Right now EcoDrivingVehicleSelectionFragment sets _binding in onCreateView and clears it only in onDestroy. A fragment's view can be torn down and recreated many times while the fragment instance survives, for example when it sits on the back stack. In that window _binding still points at the old inflated views, so the whole detached hierarchy stays reachable from the fragment. The doc comment on binding also states the onDestroy lifespan, so it is wrong in the same way.

The fix is to clear _binding in onDestroyView, which pairs with onCreateView, and to update the comment so the documented lifespan ends at onDestroyView. After this, any code that reads binding after the view is destroyed, such as late callbacks or observers, will throw. I should check the rest of the fragment and probably AaFreeBaseFragment for that kind of access. A test should destroy and recreate the view through the back stack and assert that binding is rebuilt rather than reused.